The dispute listener interface and the screens that implement it do not agree on callback names. The interface declares one set of names, while the feedback screen, the disputes list screen and the in-progress and closed fragments each override differently named methods. The app does not build. Settle on one shared set of names so every implementer compiles and receives the right dispute responses.

DisputeListener currently declares onDisputeList, onMoreDisputeList, onDisputeClosed, onDisputeDetail, onDisputeCategoryList, onCreateDispute and getCategoryId. The implementers override other names. FeedBackActivity uses onFeedbackSubmitted, onDisputeLoaded, onReplySelected and getDisputeId, and the fragments use onFilterSelected and onSortSelected. Since every override is marked @Override, none of these compile. I am fixing this by renaming the interface methods and all the implementers to one set: onHistoryFetched, onMoreHistoryFetched, onActionSelected, onStatusChanged, onDisputeCategories, onDisputeCreated and getEmptyMessageId. Parameter types stay exactly as they are, so only names move. It is unclear why the int getter ends up named getEmptyMessageId. In FeedBackActivity it returns the disputeRequestId, but the javadoc calls it the category id, so its meaning needs a look.

Every caller that invokes these callbacks, probably the dispute presenter and its network callbacks, has to switch to the new names. Otherwise responses will go to nothing or fail to compile. The implementers also rename getDeviceId to getAppDeviceId, so wherever that method is declared, perhaps further down this interface or in BaseView, it needs the same rename. A test should check that each response type reaches the matching callback, especially the two list callbacks that share DisputeListResponseEnvelope.